Segment section headers can be built from a template, but a template that holds interactive widgets, such as a list box and a nested segment, does not work properly. When the user picks an item in the header's list box, or the nested segment's data changes, that state never reaches the header's entry in the segment's data. It is lost when the header is recycled. Headers should be copied with the owning segment's row context bound, and that context must be cleared afterwards. Changes made inside the header should land in that section's header data, just as row changes land in row data.

Today the test for this area pins the change-notification route by hand. It assigns a `dataListener` lambda and sets `mSegUIWidgetDataChangeHolder` to a string. It then wraps the segment in a throwaway `SequenceWidget` flex parent and expects exactly one notice, "[holder ]", after `data` is set. That proves the listener fires, but only for a synthetic holder that no real screen produces. It says nothing about section headers, where the holder should be the header's own data table. The earlier scroll to row 59 only checks that the adapter keeps a single attached view in its container.

The need is that headers built from `sectionHeaderTemplate` behave like rows. When a header template is copied, the segment's row context has to be bound. Nested widgets such as a list box or an inner segment can then find their owning segment and the data entry they belong to. That binding is read through `nz.pF()`. If it is left set after the copy, later widgets created elsewhere would wrongly believe they sit inside this segment. So the context must be released once the header is built.

I prefer testing through a real header over keeping the hand-set holder. The hand-set version lets the implementation pass while headers still drop their state. A header template made of a `ListBoxWidget` and an inner `automation.SegmentWidget` exercises both paths that matter. The list box's selection writes `selectedKey`. The inner segment's data change arrives as a flex-data notice. I override `createClone` on the header `SequenceWidget` to record whether `nz.pF()` equals the outer segment at copy time. That shows the binding from the outside without reaching into the adapter. Afterwards I check that `nz.pF()` is null again.

The edge cases are subtle. The list box's `onSelection` script sets the inner segment's `data` to an absent value read through `getTable('none')`. That makes a data change with nothing in it, and the notice's label comes out as a single space. So the expected string is "k  ": "k", the separating space, then the space label. The inner segment's entry in the header data only appears after the notice is processed, so I wait with `idleUntil` until `head.getTable("inner")` is a `LuaTable` before comparing. The master data holds the same item twice. A click at position 1 should still give key "k", and it does not matter which copy is picked.

Other pieces probably move with this. The header's data for section 2 has to be reachable through `getSegmentData().get(2).getHeader()`. The header view's first child has to be the `ListBoxAdapter`, so `performItemClick` can drive it. Scrolling to row 59 has to bring that header into the container. The imports change too: `ViewGroup`, `ListBoxAdapter`, `ListBoxWidget` and `nz` come in. The `ArrayList` and `List` used for the notices go away. I keep the final `onDataChanged` check, still expecting "changed 2,true". I drop the extra flex parent, since the header case now covers that route.

The test should pin five things. The header template is copied while the outer segment's row context is bound. The context is null once copying ends. After the scroll, exactly one attached view remains and it is the container's only child. A list box selection inside a header is stored under the list box's id in that section's header data. A nested segment's change inside a header is stored under its own id with the notice's text.